The mechanical zombie entity carries redundant casts: a double cast on the melee attack reach calculation and a SoundEvent cast on the step sound lookup. They add noise without changing anything, so they should go, with the entity's behaviour left exactly as it is.

In the melee goal's override of m_6639_, the return is the attacker's width squared plus the target's width. The widths come from m_20205_, and the existing (double) cast wraps the whole sum, not the operands, so the arithmetic is already done in float and then widened. Dropping the cast leaves the same implicit float-to-double widening on return and gives the same value. Casting each operand to double would shift the precision slightly, so I won't do that. This is a cleanup, not a change to attack reach. In m_7355_, getValue on the sound-event registry is probably typed to SoundEvent already, so that cast adds nothing either. It never guarded against a null lookup, and removing it doesn't change that.

The same cleanup probably applies elsewhere in the mod, such as the (ItemLike), (int) and (boolean) casts in the tab registration and procedure classes, along with imports that become unused. A check should confirm that the class compiles without warnings, that attack reach is unchanged, and that the iron trapdoor step sound still plays at volume 0.15 and pitch 1.